The driver no longer builds against a current JDK. Its connection, statement, result set, callable statement and metadata classes lack methods that the newer java.sql interfaces require. Connections with SSL turned on also fail to start on recent Java runtimes, because the driver asks for an SSLv3 context. The protocol layer now describes a statement's server-side id with its own type instead of a bare long, and the connection code has to follow. What I want is a driver that compiles, opens SSL connections on modern JREs, and keeps the same behaviour for everything else.

Today the socket connection class extends JBaseJDBCConnection and implements java.sql.Connection, but it stops at the JDBC 4.0 surface. Its last method is an unwrap that returns null. Under JDBC 4.1 the Connection interface also declares setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, so the class no longer compiles. The same gap exists in the socket statement, the socket result set, the callable statement and the database metadata classes, so the fix has to land in all of them together. For the metadata's getPseudoColumns I need a ResultSet to return, and an empty in-memory adapter class does that job better than returning null.

On the SSL path the connection builds an SSLContext with getInstance("SSLv3"), initialises it with the naive trust manager and logs sc.getProtocol(). Newer runtimes probably refuse or disable that protocol name, so the handshake never succeeds. Asking for "TLS" lets the runtime negotiate a version it supports. I keep the trust manager, the empty KeyManager array, the SecureRandom and the log line as they are; the only thing that changes is the protocol string. The log will then report "TLS" rather than a specific version, which is fine for diagnostics.

The statement id change is mechanical but touches four places: compile, precompile, loadSubroutine and readDatabaseMetaData. Each one takes the SQLResponse from sendRequest, reads getStatementId() and passes it to statement.setId. Now that the response returns a StatementID, each local becomes that type, and the java.util.concurrent.Executor import is added for the new Connection methods. I won't convert back to long at these call sites. Keeping the protocol's own type all the way to the statement lets the id's representation change later without this class noticing. JBaseJDBCSocketStatement.setId and anything else that stores or sends the id back probably need the same type change; I still need to check those before this compiles.

For the new Connection methods I'm following the existing style in this class, where unwrap just returns null. setSchema, abort and setNetworkTimeout do nothing, getSchema returns null and getNetworkTimeout returns 0. Null is a permitted answer for getSchema. A network timeout of 0 means "no timeout" under the spec, which matches the driver's real behaviour. Throwing SQLFeatureNotSupportedException would be more honest for abort, but connection pools often call these methods blindly, and an exception there would break callers that worked before. The downside is that abort silently leaves the socket open. I'll note that rather than fix it here.

Tests should confirm that compile, precompile, loadSubroutine and the metadata read each leave the statement holding exactly the id the server returned. An SSL-enabled connection should open on a current JRE and log "TLS" as the protocol. getNetworkTimeout should return 0, and getSchema should return null without throwing. getPseudoColumns should hand back a result set whose first next() reports no rows, and a getter by an unknown name should fail with the "Column not found" message.